When the Eleme results request returns an error reply with no data field, the callback crashes. It also appends each page to the shared list on the network thread, while the adapter reads that list on the UI thread. Error replies should leave the list untouched, and the list should only be changed on the UI thread.

Right now onResponse in ElemeLoadCallback parses the body with Gson, takes getData(), and loops over it to add each item to this.list. Only the notifyDataSetChanged call is posted through runOnUiThread via NotifyListRunnable. A null data field from the server therefore throws in that loop. Even when data is present, the list changes on the OkHttp thread while the adapter may be reading it on the UI thread, so the adapter can see a list whose contents changed before it was notified.

I'll return early when data is null, so an error reply leaves the list as it is. I'll also hand the page to NotifyListRunnable, which does addAll and then notifies, both on the UI thread. Guarding the loop alone would stop the crash but leave the mutation on the wrong thread. That constructor change has to ship together with this callback. The class comment needs updating. A test should check that null data leaves the list unchanged, and that a page is appended only once the posted runnable runs.